The background task that saves labeled images still reads its images, debug JSON and GPS position from the last capture's result. The rest of the app, such as the labeled-render save task, now keeps this data on the current panorama's working set. So this task saves stale or missing data and geotags it wrong. Its storage-permission check also goes through a helper with an unclear name. The task should save the current set's layers and metadata, tag the exported JPEG with that set's location, and use the standard AndroidX permission check. Behaviour otherwise stays the same.

Today, doInBackground in SaveLabeledImagesTask checks write permission with a.a(WelbeTia.appContext, WRITE_EXTERNAL_STORAGE) and compares the result to -1. It goes on only if that check passes and either WelbeTia.debugMode or the first Boolean argument is true. An empty argument array counts as false. It then takes labeledImages, debugJson and position from settingsProvider.getLastCapture().result. The sibling LabeledRenderSaveTask and the other permission call sites are moving to ContextCompat.checkSelfPermission and to getCurrentPanorama().currentSet. This task should follow the same path, or the two save paths will write different data.

The permission change is mechanical. checkSelfPermission returns PackageManager.PERMISSION_DENIED, which is -1, so the existing "== -1" comparison keeps its meaning. I still swap the unclear import for androidx.core.content.ContextCompat. For the data, I map labeledImages to currentSet.layers, debugJson to currentSet.metadata, and result.position to currentSet.location for the latitude and longitude passed to MainActivity.writeGpsExif. I keep the "json != null" guard. I also keep the "skyline" removal, which edits the set's own metadata object rather than a copy. That shared mutation now touches the live panorama set, so it probably deserves a look later, but I leave it as it is here. I don't cache getCurrentPanorama() in a local, to stay close to the sibling task. That means the panorama could, in principle, change between calls.

Other files need the same swap away from the unclear helpers, and that work is under way alongside this. A test should check two things. First, that nothing is written when write permission is denied, or when neither debug mode nor the argument is set. Second, that when saving does happen, the files hold the current set's layers, and the exported JPEG's EXIF latitude and longitude match currentSet.location.